The challenge home test has no way to check where the level list lands when it opens. It should be able to confirm that the current player's level starts out fully visible, without the test scrolling. Otherwise a list that opens at the wrong level would pass unnoticed.

ChallengeSession helps the test drive the challenge home screen. It finds a ChallengeItemView inside "rcvLevel" by matching its tvIndex text, then taps the centre of its ivBallShadow, converting the ball's position to dp with the density. Nothing in it reports whether a level is on screen without touching it. To go by what tapLevel shows, tapping probably does not depend on the ball being in sight, so the tests cannot check where the list scrolls when it opens.

I'll add a query that reuses find on "rcvLevel" to reach level n's ivBallShadow. It then asks getGlobalVisibleRect for the visible part and requires that part's width and height to equal the ball's own size. A ball that is only partly on screen should count as out of sight. The helper must not scroll, because scrolling would hide the very behaviour under test. The test then asserts that level 1, which is 小明's current level, is in sight as soon as the screen loads.